When a cuisine is added or renamed, any name with characters outside the basic Latin set, such as Polish, Greek or Japanese letters, reaches the server garbled or as question marks. Those names should arrive exactly as typed, and the same applies to the app's other JSON uploads.

In the cuisine update and add tasks, the JSON from `jsonObject.toString()` goes into `new StringEntity(dato)`. That one-argument constructor encodes the text with the HTTP default charset, ISO-8859-1, so any character outside it is lost before the request is sent. `JSONObject.toString()` does not escape non-ASCII characters, so the raw name reaches the encoder, and the server gets wrong bytes even when the field is correct on the device. The fix is to pass "UTF-8" as the charset when building the entity. I could escape the JSON by hand or write the bytes myself, but the charset argument is the smallest change. The same one-argument call sits in the shopping list, list item, detail, add-list and sync code, so all of them should change together.

I still need to check what Content-Type each request sends. If a header sets application/json without a charset, it is worth confirming that the server reads the body as UTF-8. The existing exception handling probably covers this constructor as before, but I will check. A test should add and update a cuisine named with characters outside Latin-1 and check that the request body holds their UTF-8 bytes. It should also check that a plain ASCII name is sent byte for byte as before.